When the settings screen is rebuilt, for example after rotation or another configuration change, the user info block comes back empty. The user is loaded only once, so the rebuilt view never receives it again. The recreated screen should show the current user again.

Today `initUserInfo` in the generated `SettingsView$$State` uses `OneExecutionStateStrategy`. The command runs once and is then dropped by `afterApply` after delivery. A fragment re-attached after recreation therefore gets nothing. The presenter probably loads the user only once, so nothing sends the info again.

I could have the presenter reload the user on every attach, but that adds work and leans on lifecycle timing. It is simpler to let Moxy replay the latest call. So I'm switching the command to `AddToEndSingleStrategy`, which keeps only the newest `initUserInfo` and replays it on attach. I'm annotating `SettingsView.initUserInfo` the same way so the generated state matches. The `afterApply` call stays. Only the comment tying it to one-shot dropping goes, since that no longer fits.

The same problem exists for `LogDetailView.showException` and the init commands of `SettingsApplicationView`, so those change too. The dialogs there stay one-shot.

A test should attach a view, detach it, attach a new one, and check that it receives `initUserInfo` with the latest user exactly once.